The call settings screen crashes on open when no call state has been saved yet, for example right after a fresh login: the status check runs on a missing value. It should open normally and leave the status display unchanged. The screen should also read its cached values from the same preference store the other call screens now use, so they all agree.

Today refreshStatus reads "call_state", "call_busy_value" and "outgoint_num" through PreferenceUtil.getString. The method's own comment admits that state.equals throws if "call_state" comes back null. I could add a null guard, or flip the comparison to "1".equals(state), but that would fix one key and keep this screen on a different store from its siblings. The Kotlin settings screen, CallWaitingFragment, CallShowNumListActivity and CallMainFragment are all moving to ObjectPrefs. So I'll read all three keys through ObjectPrefs.getObject with an empty-string default and cast each result to String. A missing key then yields "" instead of null. I'll drop the crash warning from the doc comment and keep the note that any value other than "0" or "1" leaves the status view unchanged.

The main edge case is the cast. If something ever stores a non-String under one of these keys, the read fails with a ClassCastException. The writers probably store Strings, but I should confirm that. The imports swap too.

A test should cover three things. With nothing stored, the screen opens without crashing and ivStatus keeps its level. With "0" or "1" stored, the matching branch runs. Values written through the new store are the ones this screen reads back.